Across the audio-clip screens, the start and end spinners (sp_first and sp_end) are looked up with an untyped view lookup followed by a hard cast to Spinner. The same lookup is repeated in onCreate, in the play handler and in the clip-advance code. This is noisy, inconsistent with the typed findViewById used elsewhere in the same classes (for example for TextView and ImageView), and lints flag it. The spinner lookups should be written in the idiomatic typed form everywhere, with no change to what the screens do.

Right now every spinner reference in this activity calls findViewById<View>(R.id.sp_first) or findViewById<View>(R.id.sp_end) and then casts with "as Spinner". That happens once each in onCreate, where the adapters are set up: the first list counts up from "1" to "9" and the end list counts down from "9" so that its default is "9". It happens again wherever the code reads selectedItem to get the first or end clip number. The cast adds nothing. The generic findViewById already returns the requested type, and the surrounding code uses findViewById<TextView>(R.id.tex_soar) without a cast, so the spinner lookups are the odd ones out.

I can write the typed lookup in two ways. Where the local has no declared type, as with spinner and spinner1 in onCreate, I put the type argument on the call: findViewById<Spinner>(...). Where the local already declares ": Spinner", as in the play handler and the two clip-advance paths, I drop both the cast and the type argument and let inference take the type from the declaration. That avoids saying Spinner twice on one line. Adding a view-binding layer would be a bigger, separate change, so I keep the existing lookup calls.

Behaviour should not change. The only difference is when a wrong type would be caught. If the id resolved to something other than a Spinner, the old code failed at the "as Spinner" cast. The new code should still fail at that same call, just without an explicit cast. A missing view used to throw at the non-null cast. Now it probably surfaces as a platform-type null when the adapter or selectedItem is first touched. Both are crashes in the same place, and the layout does supply these ids, so this is acceptable. Once the casts are gone, the View import may be unused in this file and needs a look.

The same pattern sits in the sibling activities, S9, s29, S24, S25 and S32, and I convert them the same way so the screens stay consistent. Any test only needs to show that nothing changed. Opening a screen should show the first spinner defaulting to "1" and the end spinner defaulting to its highest number. Playing from a chosen start should begin at that clip and stop after the chosen end clip.